The main screen has three leftover-state problems. When I clear the search box, or close search so the text is emptied, the current tab stays filtered to the last query instead of showing its whole list again. After I leave selection mode, the search button does not come back, although the other toolbar buttons do. And videos restored from the hidden screen can show up on the Video tab still ticked as selected. Clearing a search should bring back the full list, leaving selection should restore every toolbar button, and unhidden videos should appear unselected.

In onTextChanged the search watcher only builds a message when the text is non-empty. With text, it sends a message with what set to 1000 and the query as obj to the handler of the current ViewPager page: FolderVideosFragment.videoHandler for item 0, FolderListFragment.folderHandler for item 1, AllVideosFragment.refreshHandler for item 2. Deleting the last character, or any path that empties the field such as leaving search, produces an empty string and sends nothing, so the page keeps showing the last filtered result. The fix is to drop the length check and always send the query. The page handlers probably already filter by a substring match, where an empty query matches everything; I still need to look at each handler to confirm an empty string restores the full list and is not treated as "no results". The surrounding try/catch stays, because a page's static handler may not be set yet.

The code that leaves selection mode sets moreOptionButton, moreAppIcon and sortButton back to VISIBLE, resets allSelected and the select-all icon. It does not touch searchButton, which is probably hidden when selection starts, so the button stays gone. I add searchButton to the buttons made visible there. Both ways out of selection, the back arrow and the back key, should end in this same code, but I need to check that.

In the unhide path, the task moves each file, notifies the content resolver, and updates the VideoItem in place: it clears hidden, then sets its id from the new parent folder. The caller's list keeps these same objects. If an item was ticked on the hidden screen, that selected flag survives the move, so the Video tab draws the row's selection overlay. I clear the flag on the same object with setSelected(false) rather than building new items, so the caller's list still reflects the new path and folder. Updating the comment keeps it accurate.

Tests should pin down three things. After unhiding, every restored row on the Video tab has its selectLayout gone. Typing a query, then leaving search, brings the full count back. After exiting selection by either the back arrow or the back key, the search button is visible and tapping a row plays the video again.